The HiHealth bridge class has accumulated small bits of noise that make it harder to read and produce lint warnings. The auth-status check keeps its one fixed type in a throwaway local. The save and delete helpers build an empty raw List only to overwrite it with the Gson result. The heart-rate listener keeps JSON key names in single-use locals. The RRI listener calls toString() on a value that is already a String. I want this tidied so the intent is obvious and the raw-type warnings go away, with no change in behaviour for JS callers.

Right now getDataAuthStatus assigns 10001 to a local int and passes it straight to HiHealthAuth.getDataAuthStatus. The comment already says that only this one fixed type is checked, so the local adds nothing. Passing the literal directly keeps the comment next to the value it describes. Naming it as a field or constant would only make sense if other code reused it, and that still needs a check, so I'll inline it. saveSamples and deleteSamples both declare a raw List, assign it a new ArrayList, create a Gson, and then overwrite the list with fromJson. The first allocation is wasted. The raw type also hides the element type from HiHealthDataStore.saveSamples and deleteSamples.

In both helpers I'll declare the list as List<HiHealthSetData> and assign it from new Gson().fromJson with the existing TypeToken. fromJson returns a type inferred from the assignment target, so the typed declaration compiles without a cast. Caching a Gson instance in a field would be a separate change, because these calls are rare, so I'm leaving that out. The behaviour for malformed input stays the same. fromJson can still throw, and for JSON null it returns null, just as it did before, because the old empty list was always overwritten anyway.

In the heart-rate callback, the locals value and hr_info only hold the literal keys "time_info" and "hr_info". Inlining them makes the parsing match the comment above it, which names those keys. The JSONException path still skips the event. In startReadingRRI, the onChange parameter value is declared as String. Calling toString() on it does nothing useful, and it throws a NullPointerException if the SDK ever passes null. With it dropped, string concatenation in the log prints "null", and new JSONObject(value) then fails. I still need to confirm that this failure lands in the existing catch or falls outside it, and not assume either. Related cleanups elsewhere in the project follow the same spirit, such as the redundant findViewById cast and the long-to-double round trip through strings in the video manager. This class needs no other edits.

A test should pin down that saveSamples and deleteSamples hand a correctly deserialized list of HiHealthSetData to the store for a sample JSON array. It should check that the heart-rate event still carries the time_info and hr_info values from the first array element, and that malformed input still produces no event. It should also check that the RRI listener still extracts the "value" key and sends the same event.